The membership endpoints interface declares every call as returning `s_2`, a type whose name says nothing, imported from an unclear `ej` package. The repositories that consume these calls use similarly unclear types for response bodies, Retrofit responses, JSON objects and the Gson instance. Nobody can tell from a signature what a call gives back or how to compose it, and the odd single-letter operators in callers read like noise. The API surfaces should be declared with the standard RxJava 3, OkHttp, Retrofit and Gson types so the code reads plainly and works with ordinary tooling.

Today every method in MembershipApi is declared to return `s_2<Response<...>>`. That covers linked-account lookup and deletion, the several `updateUserMetadata` overloads, the permissions PATCH, membership creation and deletion, the invite reminder and the two availability-request POSTs. The `getLinkedAccounts` helper in the nested default-arguments class also returns a raw `s_2`. The name is unclear. From how the Kotlin repositories use it, mapping the value with `.p { ... }` and passing it to `apiRequestSerializer.observeEntityList`, it probably behaves as a single-value asynchronous result. Those repositories have the same problem elsewhere: `d0_2` where a response body is meant, `u_2` where a Retrofit response is meant, and `d_2()` constructing what is used as the Gson serializer.

The need is readability and the ability to reason about the code with ordinary tools. A reader of `MembershipApi` should see `Single<Response<Membership>>` and know at once that it is one emission or one error, adapted by Retrofit. I am replacing the unclear types with `io.reactivex.rxjava3.core.Single`, `okhttp3.ResponseBody`, `retrofit2.Response`, `com.google.gson.JsonObject` and `com.google.gson.Gson`. In the Kotlin callers, `.p { }` becomes `.map { }`. `ResponseBody` and `Response` are already imported in this interface, so here only the `Single` import changes.

I could leave the interfaces alone and only add type aliases or wrapper names. That keeps two vocabularies alive, and the Java interface cannot use a Kotlin alias anyway. Another route is to convert the calls to suspend functions, since the repositories already touch coroutines through `Flow`. That is a much larger behavioural change to every caller and to the serializer that consumes these singles. A straight type substitution keeps the annotations, paths, query and body parameters, and the overload set unchanged. HTTP behaviour stays exactly as it is, including the trailing slash on the memberships POST and the null `source` dropping the query parameter.

Some edge cases need care. The `updateUserMetadata` overloads are told apart only by body type, and two methods, `updateUserMetadata` and `updateUserMetadata2`, take `SuspensionBody` and differ only in name. They stay distinct after the swap because I change only the outer wrapper. The default-arguments `getLinkedAccounts` keeps its raw return type and its refusal of a non-null handler; only the type name changes. I still need to check that the Retrofit instance behind these interfaces registers an RxJava 3 call adapter. If it does not, the declared `Single` return type will fail when the service is created.

Beyond this interface, the same substitution has to run through `OrganizationApi` (including `postThanks`, whose body becomes `JsonObject`) and through `ConversationRepository` and `UserRepository`. It also has to reach any other API interface and caller that still imports `ej.s_2` or the other unclear types. Every `.p { }` on these values has to become `.map { }`, or the Kotlin code will not compile. I will search the project for the remaining imports rather than assume this list is complete.

For tests, compilation is the first guard. Beyond that, a test should build the service from a mock web server and call a couple of MembershipApi methods. It should assert that each returns a `Single` that emits the parsed `Response`, that `getLinkedAccounts` with a null source leaves `source` out of the URL, and that `updateUserMetadata` with a `SuspensionBody` still sends PATCH to the metadata path. A repository-level test should confirm that mapping through `map` still yields the same `ApiResult` values as before.